The square dynamic feed screen no longer builds against the current view model. Its calls to `requestPage` name the flag argument `needContinueRequest`, a name the method probably no longer has. The screen should compile again and keep its paging behaviour: loading more passes false, while the first load, pull-to-refresh and retry pass true. The feed cannot load until this is fixed.

`SquareDynamicFragment` calls `viewModel.requestPage` from four places. The load-more path passes `needContinueRequest = false`. `retryLoad`, the first-resume load and the refresh handler pass `needContinueRequest = true`. Each call also passes `dataList` and `pageSource`. Other screens are being moved to renamed view-model members at the same time, so the named argument here probably no longer resolves. It may be that the parameter was renamed, or that the method now lives where Kotlin named arguments are not allowed. Either way the fragment fails to build.

I could switch to whatever the new parameter name is. Passing the boolean by position is sturdier, though, because it works whatever the parameter is called and wherever the method is declared. The risk is order. Before I rely on it, I still need to check that the flag is still the first parameter, followed by the list and then the page source. Otherwise true and false would silently land in the wrong slot. I'll reword the load-more comment to say "first argument", since the name no longer appears at the call.

A test should confirm that load-more requests with false, and that retry, first resume and refresh request with true.